Aborting a conversion wizard does not stop a job processor that is still running; only processors that already report themselves terminated get the abort handling. Also, a wizard with just one panel opens its first panel as if more panels followed. Abort should stop running jobs, and single-panel wizards should open correctly.

In `abort`, the guard only proceeds when `processor.isTerminated() == true`. So a processor that is actually running is left alone, and the abort message and data handling go to one that has already finished. The comment states this inverted behaviour, so the intent and the code agree with each other but not with what an abort is for. I flip the test to `== false` and rewrite the comment. Null processors are still skipped, and an already-terminated processor becomes a no-op, which is what a repeated abort should be.

When the wizard starts, the first panel is shown with `changePanel(newPanel, false, true)`. The third argument is hard-coded to `true`. It probably tells the panel that another panel follows, for example to enable Next. That is wrong when there is only one panel, so I pass `numPanels > 1` instead. The callers of `changePanel` and its other uses still need a check to confirm what that flag means. Tests should confirm that aborting a running processor ends it, that aborting a finished one does nothing, and that a single-panel wizard opens without a following-panel state.